The freight list screen reads the active application only once. If the user applies for a freight or withdraws, the list does not update until it reloads. The list should react live to changes in the active application. There is also currently no way to clear the stored "last notification permission dialog shown" timestamp, and it should be possible to reset it.

Right now UserRepository only exposes getActiveApplication as a suspend one-shot read, which it delegates to preferencesRepository. A caller such as FreightListViewModel gets a snapshot and then misses any later save or remove. Polling would be wasteful. The preferences layer probably already has a flow for this value, so I'll add a non-suspend getActiveApplicationFlow to IUserRepository returning Flow<Freight?> and delegate it straight through. The view model can then hold it as activeApplicationFlow. It emits null when no application is active, so consumers must handle that case.

Separately, saveLastPermissionNotificationShownDialog takes a non-null Instant, so the stored timestamp can't be cleared. I'm making the parameter Instant? through the interface, UserRepository and PreferencesRepository, and storing instant?.toString() so that null clears the field. The getter already returns null when the field is unset, and it can keep doing that. Tests should cover two things. First, the flow emits after saveActiveApplication and after removeActiveApplication. Second, saving null makes getLastPermissionNotificationShownDialog return null. Other implementers and fakes of IUserRepository probably need updating too.